When the FTP upload watchdog abandons a stalled upload and the next one begins, the abandoned task can keep running and write into the shared client and streams. That corrupts the next upload, or closes it. Each upload should finish whole even if an earlier abandoned one wakes up. A test should prove this against a server that can hold an upload on command.

FTPUtil keeps ftpClient, raf, out and the timeout flags as fields shared by every task. That only holds while tasks run one after another. When the watchdog gives up on an upload after its timeout, it replaces the executor. The old thread may still be mid-transfer, though. It then uses the same ftpClient field as the new task. It also checks isUploadTimeout, which the new task may already have reset. So it can close or release streams that now belong to the next upload. My fix makes the client a local in each task. A task learns it was abandoned by checking whether threadName is still its own thread, so threadName becomes volatile. The fields raf and out stay only so that a failing task or closeTest can close them.

To test this, the FTP test server needs a hook that sees each command first. I add a constructor that takes an optional Ftplet and registers it with the server factory. The old one-argument constructor still works. The test's Ftplet holds the first upload until the second one starts. It then checks three things: the first upload reports failure, the second reports success, and the second file's bytes arrive intact.